Pictures in the chat's picture grid sometimes show up blank after a cell is scrolled off screen and back, or after the grid is reattached, because the cell's image is dropped and not restored. Cells should keep showing their picture whenever they are visible.

RecyclingImageView overrides onDetachedFromWindow to call setImageDrawable(null) before delegating to super. The intent was to keep grid cells from holding bitmaps, but a view can be detached and then reattached without being rebound. That happens during some RecyclerView layout passes, with item animations, and when the whole list leaves and rejoins the window. In those cases the adapter never sets the image again, so the cell comes back empty. The view has no knowledge of what it should display, so it cannot restore the image on attach. The simplest fix is to stop clearing the drawable on detach and leave the image lifecycle to whatever binds and recycles the cells. I also reword the class comment, since the view no longer lets go of its image.

Memory still has to be handled elsewhere. The adapter's recycle path or the image loader should probably release or reuse images when a cell is actually recycled, and that code needs a look. A test should detach and reattach a bound cell and check that its drawable is still set.